The association record type that table, column and environment beans keep in their associations lists is called `AssociationRecord2`. That name says nothing about what the record holds, and the trailing "2" suggests a leftover copy. Anyone reading `SMTable` or the other beans has to open the class to find out what it is. The type should have a descriptive name everywhere it is used. No bean's merging, storage or serialization behaviour should change.

`SMTable` keeps a `CopyOnWriteArrayList` of `AssociationRecord2` that is hidden from schema and JSON. `setAssociationsList` does not replace that list. It feeds each record through `addAssociationsList`, which drops an existing entry only when both it and the incoming record have a non-null, equal `associationId`. Records with a null id never replace another record. The only thing I want to change is the type name. The merge logic, the `@JsonIgnore`/`@Schema(hidden=true)` annotations and the fluent `return this` all stay as they are.

Java has no type alias. I also can't keep the old class as a thin subclass: a `List<AssociationRecord2>` is not assignable to a list of the new type, so callers passing lists between beans would stop compiling. The cleaner route is to rename the type in one sweep. That covers the import, the field, the getter, both setters and the loop variable in `SMTable`, and the same spots in `SMEnvironment`, `SMColumn`, `DBEnvironment`, `DBTable` and `DBColumn`. Those beans merge on different fields: `SMEnvironment` uses `associationKey` and the DB beans use `key`. I leave that difference alone because it is unrelated to the rename. I still need to check that the renamed class keeps the `associationId`, `associationKey` and `key` fields public, and to search for any remaining references to the old name in code I haven't touched yet.

The build compiling is the main check. A small test should also confirm that `SMTable` behaviour is unchanged. Adding two records with the same non-null `associationId` should leave one entry, the newer one. Adding records with null ids should keep every one of them.